The drawer test for a newly installed app hands a hand-built AppInfo straight to the drawer. It never exercises the path a real install takes, so the test can pass while the real flow is broken. It should drive the install the way the system does. It should then confirm that only the new app ends up last and flagged as a new install.

Right now installedAppJoinsAfterTheLastItem resolves the Aardvark activity itself and builds an AppInfo from the icon cache. It calls drawer.bindAddedApps directly and then asserts isNewInstall on that same object. Because the test builds the app itself, it skips the package-change receiver and the loader that fill allAppsList. A fault anywhere along that path would go unnoticed. I want to send ACTION_PACKAGE_ADDED with a package Uri for test.aardvark and let the launcher handle it.

After settle(), the test should still check that Aardvark is the last title shown and the last entry in the saved order. The isNewInstall check moves to the launcher's own list. I walk getItemDbHelper().allAppsList.data and require the flag to be true exactly when the title is Aardvark. That also catches existing apps being wrongly marked as new. This probably depends on the broadcast being processed before settle() returns, and that still needs a look.